In the person order list, a row whose end time doesn't match the expected full date format gets no status text or colors in that bind. Recycled views can then show a stale status and colors from another order. Such rows should show an empty status in the normal title color.

Right now the bind code parses `endTime` with `DateTimeUtils.formatSimpleFullDate` inside a try block. The status text and the colors of `dateView` and `productsView` are set only after that parse succeeds. When `ParseException` is thrown, the catch only prints the stack trace, so both views keep whatever the recycled ViewHolder last showed. That is probably another order's status and highlight color. The comment above the parse says exactly this, so it needs to describe the new behaviour instead.

I'll reset the views in the catch block. `dateView` gets empty text, and both `dateView` and `productsView` take `R.color.color_title_text`. I could restructure the code to set defaults before the try. But resetting in the catch keeps the success paths untouched and makes the fallback explicit. A test should bind a valid row and then rebind the same holder with a malformed `endTime`. It should confirm the date text is empty and both colors are the title color.